If a downloaded song is also in a local playlist, deleting the download and then downloading the song again leaves the playlist pointing at the wrong entry. The playlist's song should be the new download, with the playlist entry's local URL being the new file's path. Users who re-download a song expect their offline playlists to play it again without re-adding it.

Right now, when DownloadHelper records a finished download that has no downloaded entry for its URL, it always inserts a fresh row into streams and links a new downloaded_streams row to that new uid. Deleting a download removes the downloaded row and file. The streams row can stay behind because the local_playlist_stream entry still references it, and the cleanup only deletes streams that are in neither table. So a second download makes a second streams row for the same URL. The playlist keeps the old uid, and its local URL no longer resolves to the new file. I will look up an existing uid by URL first and reuse it, inserting only if none exists, all inside the same transaction. Remapping the playlist's stream_id to a new row would be clumsier and could miss other references.

This needs a DAO query that returns the uid for a URL, nullable and limited to one row. In the test I will pull the download steps out of setUp into a helper. The delete test can then download again and assert that getLocalStreamsOf(local) returns the new file path as its local URL.